The concrete agent repository class is called AgentRepository2. The name tells readers nothing about its role as the implementation of the AgentRepository interface. It should carry a name that shows this, and every place that refers to it should follow the new name, so the code stays consistent and easier to navigate.

Right now StatusCallback holds an AgentRepository2, takes one in its constructor, and in invoke calls the static AgentRepository2.computeOnlineState with the repository and state.agents. The class itself extends StateViewModel<AgentState> and implements AgentRepository, so it is the implementation. The trailing "2" is unclear and easy to confuse with the interface. I'm renaming it to AgentRepositoryImpl, which follows the usual Impl convention for an interface's concrete class. I'm keeping the class where it is rather than merging it into the interface or splitting it, because the rename alone fixes what readers trip over.

This is purely a type rename, so behaviour must stay the same. computeOnlineState keeps its signature apart from the parameter type, and its local parameter name agentRepository2 can stay for now. Every reference has to move together or nothing compiles. That covers StateResetHandler, AgentRunnable, the conditions and predicates, DispatchRunnable4's cast, the StorageFactory case 6 constructor call, and probably other callers I still need to check. A test should confirm the online state still becomes true when any agent is online and false for an empty list.